The beneficiary clause component no longer compiles against the main component. Its accessors for the error presenter and the background executor have been renamed. The component must keep resolving the same dependencies so the beneficiary clause screen can still be built and injected.

DaggerBeneficiaryClauseComponent builds two things from the main component. createRepository passes mainComponent.getErrorPresenter() into BeneficiaryClausePresenter. createDelegateService passes mainComponent.getBackgroundExecutor() into BeneficiaryClauseServiceFactory.createService. The main component's provision methods are being renamed across the project. Sibling components show the same move: DematDeactivationStep2Component swaps getBackgroundExecutor for getExecutor. So these two calls now point at methods that probably no longer exist. The fix is to call getErrorProvider and getExecutor and leave everything else alone.

I keep the Preconditions.checkNotNullFromComponent wrapping, so a null from the main component still fails fast. The argument order to the presenter and the service factory stays the same. I only change the accessor names and do not touch the presenter's or factory's signatures. I still need to check that getErrorProvider returns a type the presenter constructor accepts. I also need to check that getExecutor is the background executor and not the main-thread one. A test should build the component and assert that the presenter and the delegate service are created with non-null dependencies.